The notification detail screen no longer compiles: it still reads an alert's title and date, but alerts now carry a heading and an alert date. Pressing back also returns to the old main screen, not the app's home screen. The screen should show the right alert fields, and back should return to home.

ShowNotificationDetailsActivity pulls the Alert out of the intent's "special_alert" extra and puts data.title and data.date into the title and date views. The Alert model now has fields such as heading, message, isViewed and alertDate, and no title or date, so those two reads fail to compile. The fix is to read heading and alertDate. I use these fields and not message or createdBy because they match what the alert list adapter now shows in its header and date views, so the detail screen agrees with the list row the user tapped. The WebView handling stays as it is.

onBackPressed calls super.onBackPressed() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The home screen should now be PocketSchoolActivity, so the intent targets that, and the comment says "home screen". CLEAR_TOP only removes activities if an instance of PocketSchoolActivity already exists lower in the stack. I still need to check that nothing else expects to return to MainActivity. A test should open an alert and check the heading and alertDate text, then press back and confirm it lands on PocketSchoolActivity.